Loading phone contacts into the add-contact screen can crash when a contacts row has no display name. The name filter calls a regex match on the name without checking for null. Rows with no name should be skipped quietly, like names that have no Latin letter. Separately, the manager keeps holding its callback and context after it reports success. That can keep the calling screen alive longer than needed. Once loading finishes, the manager should let go of both.

Two loops read contacts from a cursor. Each pulls DISPLAY_NAME into names and a normalised number into mobileNumber. A row is kept only if the number hasn't been seen and names.matches(".*[a-zA-Z]+.*"). The contacts provider can return a null display name, and then matches throws a NullPointerException and the whole load fails. I'll put a names != null check before the regex in both conditions. I keep it after the usernumbers check so the order of the existing filters stays the same. A nameless row is then dropped, the same as a name with no Latin letters. Its number is not added to usernumbers, so a later row with the same number and a real name can still win. That matches the "first row with a number wins" comment only among rows that pass the filter.

The three loading paths each end by calling contactCallback.success(). The email path only calls it inside a conditional branch. The manager keeps contactCallback and mContext afterwards, and they are probably an Activity or a listener tied to one. After each path finishes I'll set both to null. In the email path I'll do that outside the branch, so it happens whether or not success fired. One thing still needs a look: any later use of contactCallback or mContext on the same instance would now hit null. I need to check that callers build a fresh manager per load.

A test should feed a cursor with a null DISPLAY_NAME row and expect no crash and that row missing from the list. Another should check that a second call after success doesn't reuse the cleared fields.